The composable that places the player view beside the live panel, or full-screen, takes parameters whose names say nothing about what they control. "editable" decides whether the player sits beside the live overlay, "showPanel" actually means TV mode, "expanded" means the panel is on the right, "offset" is the header height, and "onAction" closes the panel. Its comments repeat the same misleading words. This makes the layout, tap, focus and controller rules hard to follow and easy to get wrong at call sites. Names and comments should describe the real meaning. Behaviour must not change.

Today SettingsPanelContent takes editable, offset, showPanel, onAction and expanded, and none of these names matches what the body does with them. When editable is true, the player is boxed to 44% of maxWidth and 90% of the height. It is aligned CenterStart with 8dp start padding when expanded is true, and CenterEnd with 8dp end padding otherwise. Its top padding is offset plus 4. When editable is false it fills the box. The body is consistent. The naming is the problem.

The clearest evidence is showPanel. It is passed to PlayerViewFactory in both the factory call and the update call, it sets useController, and it disables focus when the controller is hidden. The overlay comment already says "in TV mode they show with the view's controller" while it tests !showPanel. So showPanel means TV mode, and I am renaming it tvMode. editable really says whether the player sits beside the live panel, so it becomes showLiveOverlay. expanded chooses which side the player hugs, so panelOnRight describes it, because a right-hand panel pushes the player to the start edge. offset is only used as a top inset under the header, so it becomes headerOffset. onAction runs only when the side player is tapped, which dismisses the panel, so it becomes closePanel.

I considered adding a wrapper type or splitting the function into a side-player variant and a full-screen variant, because the branching on showLiveOverlay suggests that. It would change call shapes across the panel code for no gain in behaviour. A straight rename keeps the parameter order and types identical. Positional callers keep compiling, and the neighbouring panel and toolbar classes are getting the same vocabulary at the same time: tvMode, panelOnRight, closePanel, expandedTouchLayout. I will also rewrite the comments so that they speak of TV mode and the panel being on the right, and not of a panel being shown or expanded. I will keep the worked example: a 1000dp box with headerOffset 12 gives a 440dp-wide player with 16dp top padding.

The edge cases are the combinations of the two booleans, and they must come out exactly as before. The click modifier applies only when tvMode is false and showLiveOverlay is true. The focus block applies whenever tvMode is true and the controller is hidden, whatever showLiveOverlay is. The overlay controls show for a playing channel when tvMode is false, or when the controller is visible. The factory still runs once, and update reapplies the player and useController on each recomposition, because tvMode can change. onRelease still clears the player and onReset stays null. I have to be careful not to invert any condition while renaming, especially !tvMode in the click and overlay checks.

Outside this function, every call site of SettingsPanelContent still needs a look. Any caller using named arguments will fail to compile until it uses the new names. Positional callers should be checked to make sure they pass values that match the new meaning. The caller probably feeds the same state it now passes to GlassPanelContent as tvMode and panelOnRight. The paired panel files already use that vocabulary, so the names should line up at the shared call site.

A test should pin down that behaviour does not change. With tvMode true, the view has useController set and is not focusable while the controller is hidden. With tvMode false and showLiveOverlay true, a tap on the player calls closePanel. Flipping panelOnRight moves the player between the start and end edges. With showLiveOverlay false, the player fills the box. The overlay controls should appear for a playing channel outside TV mode, and in TV mode only when the controller is visible.